Two problems in the HTML document writer. First, the writer's initialisation step always replaces the body writer with a new one, so a body writer that was already supplied gets thrown away. Second, a horizontal-rule shape is written as a bare hr element with no wrapping div. Both should be fixed so the existing writer is kept and the HTML output is structured correctly.

Initialisation in HtmlDocumentWriter sets up the per-document helpers (warnings, headerRenderer, cssWriter) and also unconditionally assigns a new FillResolver to bodyWriter. If bodyWriter was set earlier, or this code runs more than once, that state is silently discarded. I'll guard the assignment so a FillResolver is created only when bodyWriter is null. I'm leaving the other helpers as they are, since they take the current document and options and probably should be rebuilt each time. One thing still needs a look: whether a kept bodyWriter carries state that should be reset between documents.

In the horizontal-rule path, the code builds wrapperStyle with drawingRenderer.buildDivStyle(shape) but then pushes only an hr node, so nothing wraps the rule. I'll push a div node before the hr. I still need to check that the matching pops close both nodes in order. A test should confirm that the output contains a div around the hr and that a supplied bodyWriter survives initialisation.